On the 常用 flight list, tapping 更多 while the network is down does nothing visible. The user gets no message, and the next successful tap skips a page because the page counter has already moved on. The list data is also changed from background threads while the adapter may be reading it. A late image load can crash when its row has gone away after a refresh. I want four things: a failed 更多 shows the usual request-failed dialog, it keeps the current page so a retry fetches the right one, list contents change only on the UI thread, and late image callbacks are ignored safely.

Today three code paths write to currentData off the UI thread. The first-load runnable assigns currentData = updade(currentpage) and then decides msg.what for handler2. GetDataTask.doInBackground does the same on refresh. The load-more method loops over updatalist and adds each item to currentData on its worker thread. The adapter reads currentData on the UI thread, so the list can be swapped or grown in the middle of a layout pass. That risks inconsistent counts and, at worst, an exception from the ListView. In the load-more path the catch block only prints the stack trace. currentpage has probably already been incremented before the fetch, so a failure leaves it one ahead and a retry asks for the wrong page. The user also sees nothing.

My fix is to fetch into a local variable on the worker and publish on the UI thread. In the first-load runnable I keep the result in a final local called rows and use its size for msg.what. I post currentData = rows with runOnUiThread before sending the message to handler2. Both go through the main looper in that order, so the handler should see the new data. For GetDataTask the AsyncTask already has the right hook. I store rows in a field, compute flag from it in doInBackground, and assign currentData in onPostExecute, but only when rows is non-null, so a failed refresh keeps the old list. In load-more I replace the loop with a single addAll posted to the UI thread. I prefer this to synchronising on currentData, because the adapter's reads on the UI thread would still need the same lock everywhere.

On load-more failure I decrement currentpage and post Util.getHttpDialog(context) to the UI thread. That dialog is probably the one that reads 请求数据失败. I still need to check where currentpage is bumped, to confirm the decrement pairs with it exactly.

There is one edge case. The image loader callbacks index currentData.get(position) when an image arrives. After a refresh replaces the list with a shorter one, that position can be out of range. I add a position < currentData.size() guard before the tag comparison. If the row no longer exists, the drawable is simply dropped. The same pattern exists in the sibling screens (M06_zixun_sousuo, M061_new, M06_zixun_youke), so I apply the same treatment there to keep them consistent. M06_zixun_youke has a doc comment on GetDataTask saying currentData is replaced on the background thread, so that needs rewording.

The test should cover the footer flow. With the proxy port pointed somewhere dead, tapping 更多 should produce the 请求数据失败 dialog and leave the footer visible. After the network is restored, a second tap should load the next page, giving 13 rows with the expected last entry, and hide the footer. That proves the page counter was rolled back. Because the list now updates through posted runnables, the test has to wait for a layout after the reply, not just the reply itself.